The home screen's exclusive-offers row binding does not compile. Its binding class names the holder type HomeExclusiveOffersAdapter$ExclusiveViewHolder, and the project has no such type. The adapter also uses that name, so the module cannot build. The binding should target the adapter's holder type and keep filling ivOffersLogo from the row view as it does today.

Right now the binding stores its target, takes it in the constructor and reads it back in unbind(), all typed as HomeExclusiveOffersAdapter$ExclusiveViewHolder. Why the dollar form was used is unclear, but no type with that name exists, so the compiler rejects it. The adapter uses the same spelling for its generic argument, in onCreateViewHolder and in onBindViewHolder, and it has no holder class. The fix that fits how the binding is used is to make ExclusiveViewHolder a static nested class of the adapter and refer to it as HomeExclusiveOffersAdapter.ExclusiveViewHolder. That class has a public CustomImageView field named ivOffersLogo, and its constructor calls ButterKnife.bind. Any other spelling would either still not resolve or leave the binding out of step with the holder.

In this file only the type references change. The findRequiredViewAsType lookup by R.id.ivOffersLogo, the null check that makes a second unbind() throw IllegalStateException, and the class name itself all stay as they are. The field has to be public (or package-visible), otherwise the binding cannot assign it. The popular-category, affiliate-partner and category adapters have the same problem and need the same treatment. A test should inflate item_home_exclusive_offer, create the holder, and check that ivOffersLogo is set and that a second unbind() throws.